Several screens, including the colour-blindness plate activity, use a set of helpers from the `unnamed` package for null checks, equality, list building and the unit value. These helpers copy what the Kotlin standard library already provides. Having two copies makes the code harder to read and may let behaviour drift from the real runtime. These classes should use the Kotlin runtime directly for these jobs. The plate screen must behave exactly as it does now: the same plates, the same answers, the same ordinals, and the same prev, next and answer buttons.

The activity steps through six colour-blindness plates. Each is a small `TestItem` holding an image resource and the answer string. Its constructor rejects a null answer through `ParamChecks.checkNotNullParameter`. Its `equals` compares `imageResId` directly and the answer through `ParamChecks.areEqual`. The `numbers` ordinals list and the `items` list are both built with `CollectionUtils.listOf` from arrays, seven ordinals for six plates. In setup, each of `tvPrev`, `tvNext` and `tvGoAnswer` is null-checked with `ParamChecks.checkNotNullExpressionValue`. Each is then wired through `ViewClickHelper.throttleClick$default` with a lambda that returns `Unit.INSTANCE` from `unnamed.Unit`.

The problem is that `ParamChecks`, `CollectionUtils` and `unnamed.Unit` stand in for things the Kotlin runtime already has: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. The sibling screens have the same dependency. `ThreeForcesTestActivity`, `HnSubTwoThreeFragment` and `KnowledgeFragment` use the same `unnamed` helpers, plus `Function0`, `Function1`, `FunctionLambda`, `Lazy`, `LazyKt` and `DefaultConstructorMarker`. Keeping a parallel set of these types means every reader has to wonder whether they differ from the standard ones.

My plan is a straight one-for-one swap of imports and call sites. `ParamChecks` becomes `Intrinsics`, `CollectionUtils` becomes `CollectionsKt`, and the `unnamed` `Unit` becomes `kotlin.Unit`. The method names already match (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `listOf`), so the bodies stay as they are. I considered keeping the `unnamed` classes as thin forwarders to the runtime. That would leave the indirection in place for no gain. Rewriting the list literals or equality by hand would also change more code than needed and could alter behaviour. `ViewClickHelper`, `ColorUtil`, `SpanText` and the other project-specific `unnamed` classes have no runtime counterpart, so they stay.

The main risk is at type boundaries. The click lambdas now return `kotlin.Unit.INSTANCE`, so `ViewClickHelper.throttleClick$default` must accept a function type whose result is compatible with that. I still need to look at its parameter type. If it is declared against `unnamed.Function1` or `unnamed.Unit`, it has to move to the Kotlin types in the same step, or this file stops compiling. The same applies to anything typed against `FunctionLambda` or the `unnamed` `Lazy` in the fragment. I also need to check that the Kotlin runtime is on the module's compile classpath and not only present transitively.

On edge cases, the null checks should still fire for a null answer or a missing binding view. However, the exception type thrown by `Intrinsics` may differ from whatever `ParamChecks` throws. Any caller that catches a specific type still needs a look. `areEqual` is null-safe, which matters for `TestItem.equals`. `listOf` over an array yields a fixed-size list. The code only reads `numbers` and `items` by index, so that should hold, but any place that tries to add to them would fail. Once every caller across the project has moved, the `unnamed` duplicates can probably be deleted. I will confirm that with a project-wide search rather than assume it.

Tests should pin down the following:
- Constructing `TestItem` with a null answer throws.
- Two items with equal image and answer are equal, and a differing answer breaks equality.
- `items` holds six plates in order with answers 12, 8, 5, 97, 73 and 26.
- `numbers` holds seven ordinals, so every plate index has a label.

A UI-level check should confirm that the prev, next and answer buttons still call `prevQuestion`, `nextQuestion` and `showAnswer` through the throttled click path.